The bottom-sheet controllers have a method called `setPeekHeight` that actually sets the sheet's state, and callers pass bare numbers like 3 and 4. Version checks compare against a raw 19. The code should read clearly: names should match behavior, and magic numbers should give way to named constants.

In this class, `setPeekHeight(int peekHeight)` just forwards its argument to `bottomSheet.setState`, so the name misleads. Callers in the activities pass 4 and 3, which are the collapsed and expanded state codes. I'll rename it to `setSheetState(int state)` with the same body. I'm renaming rather than reimplementing, because nothing here touches peek height and callers want state changes. The rename has to happen at the same time in `MultiPageActionMenu` and at every call site. Those call sites should use `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED` in place of the numbers. Other callers of the old name still need a search.

The `SDK_INT < 19` check becomes `< Build.VERSION_CODES.KITKAT`. KITKAT is 19, so behavior is unchanged, and the item hidden is still the one at index 1. The existing comment about index fragility stays. This is a pure refactor. A test should confirm that switching modes still collapses or expands the sheet as before.